The Abyss Fang is supposed to announce itself with its roar when it first appears. Right now, when one spawns (naturally, by spawn egg or by /summon), it goes straight into its ordinary behaviour with no roar. I want every freshly spawned Abyss Fang to start with the roar skill and move on to its normal skill rotation only once the roar finishes. This matters for the boss-like feel of the mob and for players getting a warning before it attacks.

Today AbyssFangEntity keeps its current skill in the synced DATA_skillcount value. The roar is skill 10 and, going by its timing, ends after tick 52. Nothing in the entity sets that value when the mob enters the world, so a new Abyss Fang starts on whatever default the synched data was defined with. The roar only happens if the behaviour code picks skill 10 later, so the spawn itself has no opening roar.

The right hook is the mob's spawn-finalisation override, m_6518_, which takes the ServerLevelAccessor, DifficultyInstance, MobSpawnType, optional SpawnGroupData and optional CompoundTag. I call super first so vanilla setup still runs, set DATA_skillcount to 10 through f_19804_, and return super's SpawnGroupData. I could change the default in the data definition instead, but that value is probably also what entities loaded from disk fall back to, which would make them replay the roar on every chunk reload. Finalisation only runs for real spawns, so it is the narrower fix. That override needs imports for Nullable, DifficultyInstance, MobSpawnType, SpawnGroupData and ServerLevelAccessor. I leave the spawn reason alone, so eggs, commands and natural spawns all roar, which is what I want.

I still need to check two things. The skill's timer should count from zero at spawn, so the roar actually ends after tick 52 and then goes back to the usual selection. Any path that bypasses finalisation simply won't roar. A test should summon an Abyss Fang and assert that DATA_skillcount is 10 right away. After stepping past tick 52, it should assert that the skill has moved on from 10.